Timestamps on video chat messages, both sent and received, use the style meant for talk and recommendation times rather than the one chat uses for past times. Chat bubbles for video, image and text messages should all show their creation time in the same past-time format, so the conversation reads consistently.

In both layouts, VideoMessageViewHolder fills the time view, binding.textB or binding.timeView, from TimeFormatter.formatTime(chatMessage.createTime). formatTime is only a caller-facing name that forwards to formatRecentTime, which the formatter labels as the talk and recommendation format. So the bubbles pick up that style through a shared name. The image holder has the same problem, and the text rows in ChatAdapter use the feed, comment and reply format through TimeUtils.format, so I'm moving all of them to formatPastTime together. Calling formatPastTime directly, and not redefining the formatTime name, leaves the talk and recommendation screens as they are.

One catch is that formatPastTime takes a non-null Date, while formatTime accepts Date?. I still need to confirm that createTime on the chat message is non-null, or decide how a missing time should be handled. The isShowTime visibility handling stays as it is. A test should check that a video message renders exactly what formatPastTime returns for its createTime, in both layouts.